The contact form service has two faults. When writing a request, the name, description and extra fields each get a single length byte, so a field longer than 255 bytes is announced with a wrapped length (300 bytes shows up as 44) and the server misreads everything after it. When reading a reply that does not accept the form, the rejection message is shown as a list of byte numbers such as "[65, 66]" rather than readable text. Oversized fields should be refused before sending, and rejection messages should appear as text.

Right now the request writer puts each field's length into one byte with a plain `(byte)` cast. Nothing guards it, so a 300-byte name gets announced as 44 and the next fields are parsed from the wrong offset. The existing comment already admits that only 0 to 255 are exact. I want a small static helper that throws an IOException when a field is over 255 bytes, and I'll call it for name, description and extra just before each length byte goes out. The method already works inside a block that handles IOException, probably the one the `getBytes("utf-8")` calls need. That lets the failure take the same path as the other write errors without any new plumbing. Exactly 255 must still pass, because the cast turns it into 0xFF and the server can read that back. Notes carry no length byte and run to the end of the payload, so they need no check.

Truncating the field would be quieter, but it could cut a multi-byte UTF-8 character in half and drop user text without saying so. Refusing is clearer. The name still uses the platform default charset, and I'm leaving that alone. The length is checked on whatever bytes that produces.

In `readResponse`, when the first byte is anything other than 1, the rest of the payload currently goes through `Arrays.toString`. I'll decode it as UTF-8 instead, which also makes the `Arrays` import unused. Tests should cover fields of 255 and 256 bytes, a multi-byte name just over the limit, and a rejection payload of 65, 66 coming back as "AB".